The Qibla compass tests do not cover a user far west of the Kaaba, where the longitude gap to Mecca is more than 180 degrees and the shortest great-circle route heads west over the Pacific. I want a test that pins the bearing shown for such a location, so a wrapping or sign error cannot slip through.

The activity reads the saved location through LocationPrefn and shows the computed bearing in tv_Degree as a value with two decimals and a degree sign. The bearing math probably uses an atan2-style formula, which gives a negative angle for west-pointing results. Those angles have to be normalized into 0–360 before display. Eastern locations, whose bearing points west, reach that path too. Honolulu, at longitude -157.8583, sits far enough west that the raw longitude difference to the Kaaba is more than 180 degrees. A wrong wrap would send the needle east or print a negative number.

I only need a test here, and it uses the same pattern as the existing ones. It saves Honolulu with setLoaction, including the "-10.0" offset the method takes. It starts QiblaFinderMainActivity_wing through Robolectric and asserts the exact string "336.88°". An exact string checks the normalization and the formatting together. It also makes clear which way the needle points: north-northwest, not a mirrored eastward value. If the formula turns out to mishandle this case, the production code will need fixing too, but that still needs a look.